Two header labels in TeamDetails have misleading local names. The label bound to txt_tab_list_a is called lblHeaderStartXI, and the one bound to txt_tab_list_c is called lblHeaderReserve. Those names read like football line-up headers ("starting XI" and "reserves"). The screen actually shows team details: the first tab label is a name column, and the third is a square badge showing the team's member count. Anyone reading or changing this setup code has to translate the names back to what the views do. The local names should match what the labels show, and behaviour should stay exactly the same.

In the tab-header setup, the code looks up txt_tab_list_a and txt_tab_list_c and stores them in locals named lblHeaderStartXI and lblHeaderReserve. It gives both the regular typeface. The txt_tab_list_c label is then sized as a square, with width and height each set to screenWidth * 6.5 / 100 cast to int. Its text is set through Html.fromHtml to "M(" plus settings.getMemberCount() plus ")<sup>*</sup>". So the "reserve" label is really the member-count badge. Calling the first one the name column is my reading of the layout, and it is probably right.

I will rename them to nameLabel and memberCountLabel and replace every use in this block. Both are method locals, unlike tabListLabel, which is a field. That means the rename should stay inside this method. I still need to check that nothing else in the class depends on the old identifiers, and that no existing local already uses the new names. I am keeping these as locals rather than turning memberCountLabel into a field, even though loadMembers updates the count. The comment suggests the count is refreshed elsewhere, and I don't want to change how that works here. The view IDs, layout sizing and HTML text all stay as they are.

There is no behaviour to test beyond what already exists. At most, a UI check could confirm that txt_tab_list_c still shows "M(n)*" with the stored count and keeps its square size derived from screenWidth.